The KGPrivacyWebView constructor names its parameters and local variables with the "m" prefix: mContext, mUrl, mCloseIv and mCloseIvParams. In this class that prefix marks instance fields, such as mWebView. Readers can mistake these locals for fields, and the Activity parameter is misleadingly called "context". I want the constructor's parameters and locals renamed to follow the usual convention, with no "m" prefix on locals and parameters and accurate names like activity and url. Behaviour must not change at all. This is a readability cleanup so the constructor is easier to follow and maintain.

Right now the constructor takes an Activity named mContext and a String named mUrl. It builds mWebView, which really is a field, plus an ImageView close button held in a local mCloseIv with layout params in mCloseIvParams. The button is aligned top-right with realSize(30) dimensions and margins, has a click listener that calls closeCurrentWindow(), and gets its drawable from ImgLoader. After that the constructor copies mUrl into currentUrl and appends "&ts=" or "?ts=" plus the current time, depending on whether mUrl contains "?". The problem is only naming. The "m" prefix suggests these values are fields when they live only inside the constructor, and "mContext" hides the fact that the type is Activity.

I'll rename mContext to activity, mUrl to url, mCloseIv to closeIv, and mCloseIvParams to closeIvParams, and update the doc comment's "mUrl must be non-null" to say "url". I could add fields to hold these values, but nothing outside the constructor needs them, so I'm keeping them local. mWebView stays a field with its prefix. In Java, renaming parameters changes neither the signature nor the callers, because callers pass arguments by position.

Edge cases are about keeping behaviour identical. The "?" check must still run against the original url, not currentUrl, so the ts separator choice stays the same. url still has to be non-null, because contains() is called on it, and the comment keeps saying so. The rest of the constructor past the timestamp logic also uses currentUrl and possibly mUrl, so I need to check it for leftover references, or the code won't compile. No test should need to change. An existing or simple test could load a URL with and without "?" and check that the loaded URL gets "&ts=" or "?ts=" appended.